The header alignment code in ArticleHeader and several view-visibility calls across the reader UI pass raw integers such as 8388611, 17, 2, 4, 0 and 8 to Android view methods. They lean on comments to say what each number means. That is hard to read and easy to get wrong. I want these calls to read as the named Android framework constants, with exactly the same behaviour.

In ArticleHeader, the alignLeft branch sets the root layout's gravity to 8388611. It sets the title, keywords and author text alignment to 2. The other branch uses 17 and 4. A comment maps these numbers to Gravity.START, TEXT_START, Gravity.CENTER and CENTER. The time view is left alone in both branches. The same pattern shows up in other reader files: setVisibility(0), setVisibility(4) and setVisibility(8), some with a comment that decodes the number. The fix is to use Gravity.START and Gravity.CENTER, and View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_CENTER. This needs an import of android.view.Gravity here, next to the existing View import.

I'm replacing the numbers with the framework constants rather than adding local named constants. The framework names are what any Android reader expects, and a local copy would only be one more mapping to keep right. The comments that only decoded numbers go away. The ones that explain intent stay, such as the note that the time view keeps its layout alignment. The values must stay numerically identical. TEXT_START is 2, not TEXT_ALIGNMENT_VIEW_START, and CENTER is 4. In the visibility calls elsewhere, 4 means INVISIBLE and 8 means GONE, so I have to map each one carefully. Nothing about behaviour changes, so there is no real test to add beyond checking that it compiles. A quick check that the header still aligns left and centred as before is enough.